The store rank page shows its loading state when the channel-list request finishes rather than when it starts, so users get no feedback while waiting and may see the spinner flash after data arrives. Loading should appear as the request begins, and the store view models should all use the same network entry point.

Right now StoreRankVM gets the requester through StoreNetWork.instance() and calls statusHolder.showLoading().submit() inside onFinish. A finish hook probably runs after success or error, so the loading state either comes too late or replaces content that has just been built. The fix is to move that call into onStart, the same hook the other store view models need for the same purpose. I am also switching to StoreNetWork.get(), the accessor StoreCommonChannelVM already uses, so every store screen reaches the network the same way. I am dropping the explicit HttpResponseModel<StoreRankData> type argument on onSuccess, but I still need to check that the request's type lets the compiler infer it, so it.data is still a StoreRankData.

The sibling view models, StoreRankChildPageVM, StoreVM and StoreTagRankVM, need the same move to onStart and get(). A test should check that loading is shown before the success or error callback fires. It should also check that a repeated success still clears fragments before rebuilding, so tabs are not duplicated.